The text button lambda sets its label's weight and font through unclear references, `d1.F_2.r` and `AppTypography.fontFamily`. This is hard to read and out of step with the app's shared UI utilities. The label should render bold in the app's standard font family, with intent readable at a glance.

In `textButtonLambda` the `Text` gets its color from `R.color.theme_primary` and a 14.sp size. Its weight comes from `d1.F_2.r` and its family from `AppTypography.fontFamily`. I can't tell what weight `d1.F_2.r` gives without tracing it. The button label is meant to be bold, so I'll use `FontWeight.Bold` directly, which means importing `androidx.compose.ui.text.font.FontWeight`. For the family I'll use `UiUtils.appFontFamily` from `app.ui3`. That is probably the shared definition, and it avoids a second path to the typography. Before switching I still need to check that it resolves to the same font that `AppTypography.fontFamily` does, so the look doesn't shift.

Color, size and the title text stay as they are. Once this call site is gone, I should check whether `d1` or `AppTypography` is still used anywhere in this file, so stale imports can be dropped. A Compose UI test or screenshot check should confirm that the label renders bold in the app font at 14.sp with the primary theme color.